Several click handlers in MicrositeFragment are bound to raw numeric view IDs, such as 2131363027 and 2131362656, instead of named resource references. Nobody can tell which view a handler belongs to. The bindings also break quietly once resource IDs are renumbered, for example after layouts or libraries change. The handlers for the deal package, menu, search, introduce-my-point, login and history views should use the named R.id references, as tvSeeAll already does. Sibling fragments need the same cleanup so their bindings stay correct as the project evolves.

Right now most @OnClick annotations in MicrositeFragment use hard-coded integers. Only clickSeeAll uses R.id.tvSeeAll. These integers match whatever the generated R class produced at one build. Resource IDs are not stable across builds when resources are added or removed, so a literal can end up pointing at a different view or at nothing. The handler then never fires, or it fires on the wrong view. I have to map each literal to the view it currently resolves to: llDealPackage, ivDrawerVer4 and ivMenu for clickMenu, tvSearchDeal, llIntroduceMyPoint, btLogin and llHistory.

The fix is to swap each literal for its R.id constant. I'm not moving to setOnClickListener calls in onCreateView, because Butter Knife is already in use and tvSeeAll shows the intended style. Changing the binding mechanism would spread well beyond this cleanup. The multi-ID binding for clickMenu keeps its array form with both named IDs. Before relying on the mapping, I still need to confirm that each of these IDs exists in the layout this fragment inflates. The named references only prove that an ID is declared somewhere, not that it is in this layout. Butter Knife would also complain at runtime about a missing required view.

The same problem appears in MoreFragment, LoyaltyTabletFragment and ProfileFragment, so I'm converting their literals in the same pass. MoreFragment also binds ivMenu. A check worth doing is to tap each affected control after a clean build and confirm that the expected event or fragment start happens. The deal package and history paths matter most, since they depend on whether a phone number is stored.